The wave-drawing code in the scene classes is cluttered with float casts that add nothing, which makes the math harder to read. It should be cleaned up so it reads plainly, while the rendered waves and water gradients stay exactly as they look now.

In WaveScene's column loop, waveX and timeX are built by casting x + periodOffs and time * timeScale to float. The water alpha casts (i - y) to float before dividing by colHeight. colHeight is declared float, so the int difference is promoted anyway and the division already happens in floating point. The casts on waveX and timeX only do work if periodOffs, time or timeScale are doubles. I still need to confirm they are floats. If any is a double, dropping the cast stops the code compiling, so I would learn that quickly. Either way, the values should come out bit-for-bit the same.

I am making the same cleanup in WaterScene and RoboLifeScene, and dropping a redundant local in CityScene, so the sibling scenes stay consistent. A test is hard to write for pixmap output. The best check is that the screen output is unchanged: same wave positions and same alpha ramp down each column. One edge case: colHeight is zero when y equals SCREEN_H. In that case the loop body never runs, so the division is never reached, with or without the cast.